The component setup code in Screen1 and the symbolAppend helper contain leftover clutter. Some list accessor calls run and throw away their results. symbolAppend also caches a procedure in a local for no reason and gives a vague name to the looked-up string-append procedure. None of this changes behavior, but it makes the code harder to read and suggests there are side effects when there are none. I want this code tidied so it says only what it does: same component creation, property initialization, callInitialize order and symbol joining, with no unused imports left behind.

There are three loops over componentDescriptors. The first reads each component's name with caddr, then calls cadddr and drops the result, and only then makes the component. The second calls caddr and drops it before it reads the init thunk with cadddr. The third reads the name, calls cadddr and drops it, then calls callInitialize on the field. The dropped calls are plain list accessors applied to a Pair structure. They return values and change nothing, so removing them does not change behavior. One small caveat: on a malformed descriptor these calls could throw. The same descriptor is still walked by caddr and cadddr in the other loops, though, so any error still surfaces, but a failing cadddr now surfaces in the second loop rather than the first.

In symbolAppend, the local Procedure apply only holds Scheme.apply. Calling Scheme.apply.apply2 directly is clearer. I also rename moduleMethod to stringAppend, because the name should say what was looked up, not how it is stored. The lookup through SlotGet.staticField on mstrings stays as it is. I could swap it for a direct reference, but that changes how the procedure is resolved, and this is meant to be a readability pass only.

Once the local is gone, the gnu.mapping.Procedure import is probably unused in this file. I drop it, but only after I check that nothing else in the file still names Procedure, or the build breaks. The comments about descriptor layout and false thunks still hold and stay as they are.

Tests should confirm that behavior does not change. Components are still built from the type in cadr with the forced container from car. Init thunks in cadddr are still called only when they are not false. callInitialize still runs for every component after all properties are set. symbolAppend still joins symbol names in the order given, for example Button1, $, Click into Button1$Click, and still fails on a non-Symbol element.